In the friend list screen, once the list has been empty and the placeholder image is showing, later loading friends still leaves the list hidden and the placeholder visible. The list should appear, and the placeholder vanish, whenever there are entries to display.

Right now the empty branch hides listView1 and shows the imageView1 placeholder, but the non-empty branch only builds a SimpleAdapter. It never restores visibility. Because this refresh probably runs more than once on the same view, for example after friends are fetched or on resume, an earlier empty result leaves listView1 GONE and the placeholder VISIBLE. A later non-empty result then fills an adapter nobody can see. The fix is to mirror the empty branch in the else branch: set listView1 VISIBLE and imageView1 GONE before attaching the adapter. That keeps the two states symmetric, so each refresh fully sets both views instead of leaning on layout defaults.

I'm not changing the adapter's key-to-view mapping. A test should take the list from empty to populated and check that the list shows and the image hides. It should also go from populated back to empty and check the reverse still holds.